The generated-style binding classes, including the one for the source list item, call the data binding base class through short, unclear names such as c_2, r, t, o, h, m and s. They should use the data binding library's real API names instead: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. As things stand, the classes are hard to read and are probably at odds with the library the app builds against. Behaviour must not change: binding setup, root tagging and the pending-state logic should work exactly as they do now.

SourceItemBinding differs from its siblings because it takes an array of top-level views, not a single root. Its public constructor maps bound views through ViewDataBinding.r with bindings, views, the count 5 and viewIndexes. The private constructor passes views[0] and four typed children to the base, clears the ConstraintLayout's tag, tags every top-level view through t(views), and then calls o(). The overrides h, m and o manage dirtyFlags: h clears the flags, m reports pending work when the flags are nonzero, and o sets them to 0x1 and calls s().

I am mapping each of these to its library meaning rather than keeping the names and adding comments. The TextCard, CardItem, ChannelsMenu and TopFrame bindings get the same renames, so the whole set stays consistent. The component type becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. The multi-root case needs care. The View[] form of mapBindings takes an includes argument that r did not take, so I pass null there, as the single-root classes already do. t(views) becomes setRootTag(views), which keeps the per-view tagging instead of a single dataBinding tag on one root. The comment in invalidateAll that refers to m() also needs to name hasPendingBindings.

Edge cases are unchanged. views[0] is still the root, so callers still have to pass at least one view. The slot count of 5 and the cast order stay as they are. The other binding classes that change alongside these still need a look for any leftover short names. A test should build SourceItemBinding from a views array and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. Every top-level view carries the binding tag.